When the time wheel picker is used without setting the item-step attribute, and without calling setupWithStep, the minute step is 0. The loop that fills the minute wheel advances by that step, so it never ends and the picker hangs. A picker declared with no step should work out of the box. It should show minutes in 5-minute increments by default, and an explicit attribute or setupWithStep value should still override that.

Right now `minuteStep` is a plain int field with no initializer. In the attribute-reading code it is set from `wpl_item_step` with a fallback of 0. The minute wheel is built by a for loop from `minuteStart` to `minuteEnd` that does `i += minuteStep`. With a step of 0, `i` never moves and the loop never terminates. The existing comment above the loop even admits the step must be positive. So any layout that omits the attribute, or any instance built without attrs and never given a step, freezes. The position math that divides the offset by the step would also be meaningless with 0.

I'll give the field an initializer of 5 and change the `getInt` default to 5 as well. That covers both the inflated path and the path where the attrs branch is skipped. I'll also update the loop comment so it no longer claims the default is 0. This doesn't guard against someone explicitly passing 0 or a negative number through the attribute or `setupWithStep`. That would probably deserve validation, but that is a separate decision about the API. A test should inflate the picker without `wpl_item_step` and check that the minute wheel fills in steps of 5. It should also confirm that an explicit step still replaces the default.